The static factory on PhoneAndWeixinDialog names its parameters mTitle1 and mTitle2. That is the "m" prefix the class uses for member fields, so readers can mistake the arguments for fields. They should be renamed to ordinary parameter names. Callers and behaviour stay exactly as they are.

Today newInstance(boolean isWechat, String mTitle1, String mTitle2) builds a PhoneAndWeixinDialog. It puts isWechat under ARG_IS_WECHAT and the two titles under ARG_TITLE_FIRST and ARG_TITLE_SECOND in a Bundle, then sets that Bundle as the arguments. The "m" prefix usually marks member fields, so a method whose parameters carry it reads as though it touches instance state. Inside a static method that is misleading, and it could get confusing if the class has, or later gains, fields with the same names. I will rename the parameters to title1 and title2 and update the two putString calls to match.

Java parameter names are not part of the method signature, so call sites need no change and nothing binary-visible moves. The Bundle keys and values stay the same, and so does the documented rule that a null title hides its button. I could also give the parameters fuller names, but title1 and title2 keep the change small. I don't think this needs a new test. An existing test that checks the arguments Bundle holds both titles unchanged, nulls included, would still be enough.